The food activities still implement their base class through Java-style getters such as getRouter(), getViewModel(), getPageName() and getToolbar(). The view model is also declared twice: once as a private property and once through a getter that just returns it. The base contract should instead be expressed as Kotlin properties, so each screen states its router, view model, page name and toolbar once and callers read them as plain properties.

In FavoriteRestaurantsActivity, the view model comes from a private viewModels delegate. A separate getViewModel() override hands that same instance back to the base class. getRouter(), getPageName() and getToolbar() are block-bodied overrides that each return a single value, and goBack() and setupToolbar() call getRouter() and getToolbar(). The base class is probably moving to abstract properties named router, viewModel, pageName and toolbar, so every subclass has to follow. I will make the delegate itself the override. A subclass can narrow the declared type to FavoriteRestaurantViewModel, and the forwarding getter goes away. Router, pageName and toolbar become custom getters rather than stored values. The toolbar getter reads the lateinit binding, so it must stay lazy and must not run before setContentView. The internal calls switch to property access.

The same conversion is needed in the other food activities, including RestaurantListActivity, FoodInvoiceActivity, FoodProductDetailActivity and FoodOrderListActivity. In FoodOrderListActivity, initBinding becomes initViews and its private initViews is renamed to setupViews to avoid a clash. Tests should pin that the base class still receives the same router and view model instances, and that toolbar resolves to the bound toolbar once views are inflated.